The shared helper classes in the `com.microsoft.clarity.ma` package have names such as `c5`, `m2` and `z4`. Those names say nothing about what the classes do. Anyone reading the share dialog, the account page or the assets presenter has to open each helper just to learn that a call checks for empty text, checks for an empty list, or saves a share image.

These helpers should have names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same. The goal is code that reads on its own and is easier to review and maintain.

`BaseShareDialog` uses three of these helpers. `c5.J` decides whether the nickname, the slogan and the invite code count as empty. `c5.k` formats the invite text from a template and the code. `m2.a` guards `backgroundMedia`, the tag list and the adapter's `mediaList` before their size is read. `z4.e` and `z4.f` produce a path for the share image and write the captured bitmap to it. The class names are unclear and carry no meaning, so a reader has to trace each call to understand what these branches decide.

I will give each class a descriptive name: `TextHelper` for `c5`, `ListEmptyChecks` for `m2` and `ShareImageHelper` for `z4`. The method names stay as they are (`J`, `k`, `a`, `e`, `f`). I considered renaming the methods too, and also replacing `c5.J` and `m2.a` with platform checks such as `TextUtils.isEmpty` at the call sites. I am not doing either in this pass. A class rename is purely mechanical and can be checked by the compiler. Swapping in a different check could quietly change behaviour, for example if `J` treats whitespace-only text as empty, or if `a` does something other than a null-or-empty test. I would want to confirm those semantics first, so method names and inlining can wait for a later, separate change.

The rename only holds together if every importer moves at once. Besides this dialog, `NewAccountFragment` imports `c5` and `CurrencyAccountAssetsPresenter` imports all three of these helpers, along with others in the package that get names in the same sweep. Those include `ClipboardHelper`, `NumberFormatSetting`, `DateTimeHelper`, `LocalizedNumberFormatter`, `CommonDialogHelper`, `SpotAssetsCache`, `CollectionEmptyChecks` and `ScreenStreamHelper`. There is also a new `VipLevelStyler` that the account page uses for level colours and icons. I still need to search the whole project for remaining references to the old short names, including fully-qualified uses, and check that no new name collides with an existing class in the package.

The edge cases are the ones the current logic already handles, and they must survive untouched. `getRealCount` must still return 4 when `mediaList` is null or empty, and the list size plus 4 otherwise. `onBindViewHolder` must still send positions at or past the real size to the built-in gain/loss drawables. `updateGifButtons` must still hide both GIF buttons when the media list is empty or the page is beyond its last index.

The header logic also stays the same. The nickname is hidden (GONE) when empty. The slogan goes INVISIBLE when empty so the layout below it does not move. The QR code falls back to the download URL when there is no invite code, and otherwise uses `UserUtils.getInviteRegUrl`.

Tests should pin down these behaviours, not the names. One test should check `getRealCount` for null, empty and non-empty lists. Another should check that the QR URL choice depends on whether the invite code is empty, and that nickname and slogan visibility follow their emptiness rules. A third should check that `shareImage` still writes the scaled bitmap to the path the image helper provides. A clean build across all affected modules is the main proof that no stale import was left behind.